The ScreenCallbacks hooks are named onResume2, onPause2 and onStop2, but they actually mean "no bound robot", "not logged in" and "no child". They read like lifecycle methods, so a comment is needed to map each one. They should be renamed to say what they mean, so presenters and views are readable.

In FavStoryPresenter, addFav and deleteFav check PreferenceStore in a fixed order: if the user is not logged in they call view.onPause2, if there is no child they call view.onStop2, and then return. A comment above the check spells out the mapping, which shows the names carry no meaning of their own. The interface is the cause. Its doc says "Resume, pause and stop hooks, all suffixed 2", while the implementations say otherwise: StoryPlayerControlFragment, for example, opens the phone-number screen from onPause2. Keeping the names and adding more comments would still leave every implementer guessing. Renaming the hooks fixes this at the source.

I rename the interface methods to onNoRobot, onNotLoggedIn and onNoChild and update the doc. Then every implementer and caller has to change too: the fragments, CloudDiskFunctionDomain, the presenters and the test doubles. This is why the rename has to be a three-way mapping and not a shuffle; onPause2 becomes onNotLoggedIn, not onNoRobot. The order of the checks and what they do stay the same. In FavouritesTest, the hooks that throw must keep throwing under their new names, so that the not-logged-in and no-child paths are still pinned down.